The VAST progress overlay lambda treats its second argument as a coroutine Continuation. At that position the composition runtime hands over a Composer, so the lambda's type is wrong and inconsistent with the sibling composable lambdas. It should accept and use the Composer.

Right now VastProgressContent.invoke takes three arguments. It casts the first to AnimatedVisibilityScope, casts the second to kotlin.coroutines.Continuation, and reads the third as a Number's intValue. Then it checks the scope is non-null and reads this.progress. In a Function3 used inside AnimatedVisibility content, the second argument is the Composer and the third is the changed-flags int. A Continuation cast there is the wrong type: it would fail at runtime, or it would pass the wrong kind of object onward to the progress rendering. The other composable lambdas, such as FullscreenAdUpdater, AdRenderInvoker and AdButtonContent, are being moved to androidx.compose.runtime.Composer in the same way.

So I swap the import and the cast to Composer. I keep the local name continuation2 to keep the change small, though the name is now misleading. The intValue read and the parameter check stay as they are. I should check whether the code further down passes continuation2 into a callee whose signature still expects a Continuation. A test should invoke the lambda with a real Composer and confirm there is no ClassCastException.